Nothing checks that the main screen's tab labels follow the user's settings. By default the labels should be in Farsi. Choosing English in Settings should switch them to English. With Farsi back on, enabling the Farsi support option should show them in shaped form. A regression in any of these would go unnoticed today.

Separately, the font-size check compares the preference summary to the hard-coded English text "Very large". That check breaks whenever the summary comes out in another language. It should stay correct whatever the display language is.

The main-screen tests already cover opening Settings from the overflow menu, changing the font size, and seeing the new size in AboutActivity. The font-size assertion compares the ListPreference summary with the literal "Very large". Since the app defaults to Farsi, and the summary probably comes from a localized array, that literal is brittle. I'll compare against the entry from `font_size_entries` instead, reading it through the Setting activity's own resources so the locale matches. I'm assuming value "28" maps to index 3 of that array; I still need to confirm that against the values array.

For the tab labels I'll add a small helper, `tabTitle`, that reads the `android.R.id.title` TextView of a given child of the tab widget. The new test starts MainActivity and expects the Farsi word for "Contacts" on tab 0. It then opens Settings through `tapMore(main, 1)` and sets `key_language` to "2". Next it reopens the settings activity with the existing `reopened` helper, since a language change likely recreates the activity. Finally it presses back, idles the main looper, and expects "Contacts". The key name `key_fasriSupport` is spelled oddly, but that is the existing resource name, so I'll use it as is.

The second half checks the other direction. It sets the language back to "1" and reopens, then sets Farsi support to "2" and reopens again, then goes back to the main screen. The expected label is `TextConverter.convert` applied to the Farsi string, rather than a hand-written shaped string. That keeps the test tied to whatever shaping the app actually does. Reopening after each preference change matters, because each change may rebuild the activity.